The callback methods in DeviceTypeCallback name their two String parameters inconsistently: some use (id, info), others (id, name). The one implementation we have names them (str, error) and shows the second as a toast. None of these names say what is really passed. Every failure-style callback should use the same parameter names, and those names should match what the arguments carry, so implementers know what they receive.

The interface declares about a dozen two-String callbacks: bindType, editType, deleteType, searchType, filterType, renameType, moveType, toggleType, hideType, exportType, importType, copyType and resumeType. Their parameters are named id/info or id/name, with no pattern behind the choice. In DeviceAddActivity, every one of these is implemented the same way. Each takes (str, error) and calls showToast(error). So the second argument is really an error message, not an "info" or "name". The first is probably a result or status code, not an entity id. I'll rename all of them to (code, error) in the interface. That matches what the implementation already treats as the message, and it reads as one family of error callbacks.

Parameter names in Java aren't part of the signature. So this doesn't change behaviour or binary compatibility, and overrides compile regardless. Still, I'll rename str to code in DeviceAddActivity so the implementation matches the interface. Other implementers of DeviceTypeCallback, and the presenter that calls these methods, probably exist. They still need a look to confirm the first argument really is a code. The no-arg methods and the list loaders stay untouched. There is no behaviour to test; a clean compile is enough.